The fragment members injectors implement an interface with the opaque name `av.a_2`, which tells a reader nothing about its role. They should implement a clearly named members-injector interface instead. That makes the injection code readable, and easier to navigate and maintain across the codebase.

JaxResponseScreenFragment_MembersInjector currently imports `av.a_2` and implements `a_2<JaxResponseScreenFragment>`. Its static setters, such as injectSharedPreferences, assign straight into package-private fields. The interface name is unclear and hides what the class is for. I want every injector to implement `injection.MembersInjector<T>` instead. Here that means swapping the import and the implements clause. The `ww.c_2` and `ActionDispatcher` imports and the setter bodies stay as they are.

I'm doing a consistent rename across all the injectors, not aliasing the old name, so nothing keeps depending on `av.a_2`. Some injectors refer to the interface by its fully qualified name rather than importing it. For those, the qualified reference changes too. The interface itself needs to exist as `injection.MembersInjector` with the same generic shape and method signatures. Any remaining references to `av.a_2` elsewhere still need a look. A compile of the whole module is the real test. A simple check that the injector is assignable to `MembersInjector<JaxResponseScreenFragment>`, and that injectSharedPreferences still sets the field, pins the behaviour down.